In the observed-systems reference editor, typing anything that is not a whole number in the code field, or clearing it, throws an exception on each key release. The show-unique-keys button also never appears in its toolbar. Typing in the code field should be tolerated, keeping the last valid code, and the button should be visible.

Right now doKeyReleased__on__code passes code.getText() straight to Integer.valueOf and hands the result to refEditBean.setCode. The nearby comment claims the code only changes when the text parses, but a failed parse actually throws a NumberFormatException out of the key handler. An empty field, a lone minus sign, or a stray letter all hit this while the user is still typing. I'll catch NumberFormatException around the call and do nothing, so the bean keeps its previous code and the comment becomes true. I'm not reaching for a formatted field or a document filter, because that would mean reworking the component rather than making one small local fix. A test should type "12", then "12a", then clear the field, and check the bean holds 12 with no exception thrown.

Separately, the method that sets up showUniqueKeysToolBar makes it non-floatable and non-opaque but never adds showUniqueKeys to it. So the toolbar stays empty. I'll add the button there, after those settings.